The back key on the main menu should not quit the app straight away. It should first ask whether to exit. Declining keeps the app running and confirming closes it. This matters because a stray back press should not throw the user out.

The only thing changing is a Robolectric test in MenuTest. It exercises the main activity's onKeyDown with KEYCODE_BACK and a null event. I need to check how the activity's onKeyDown handles the back key today. It probably either finishes immediately or shows a confirmation dialog, and the test should lock in the dialog behaviour either way. Passing a null KeyEvent means the handler must not dereference the event for this key, so that still needs a look.

The test should pin down both outcomes through the latest AlertDialog. Clicking BUTTON_NEGATIVE and idling the main looper must leave main not finishing. Pressing back again opens a fresh dialog, and clicking BUTTON_POSITIVE must make isFinishing true. Idling the looper after each click lets any posted work run before the assertion. Checking the negative case first matters, because a dialog that finishes on either button would otherwise pass.